The watch fragment overrides its lifecycle callbacks and reads its arguments and root view through short, unclear names such as O, kd, p and R. One override is also labelled onCreate even though the matching hook in related fragments is the activity-created callback. The fragment should use the standard Fragment lifecycle methods and accessors under their real names, matching the sibling fragments being updated. Otherwise it is hard to tell when guest mode is read, when saved flags come back and when playback restarts, and the overrides risk not lining up with the callbacks the framework actually invokes.

Right now the fragment has three unclearly named hooks. O(Activity) calls super.O and reads guestMode from the field p. The method named onCreate restores playbackActive and the other saved flags when the bundle is non-null. kd(Bundle) restarts playback from a saved video. Several places take the root view from the field R: the resume path, the menu dialog construction, the start-playback path and showLayout. The sibling fragments map the same kind of hooks onto the standard API: jV becomes onCreate, the old onCreate becomes onActivityCreated, and F becomes onCreateView. From that pattern I read the hooks here as onAttach for O, onViewStateRestored for kd, and onActivityCreated for the current onCreate.

I am renaming each override together with its super call, so the base class keeps getting the call under the matching name. I am not inventing new wrappers. I considered keeping the short names and adding forwarding methods, but that leaves two entry points per callback and keeps the confusion. The sibling fragments also go straight to the framework names. For data access, p becomes getArguments() and the root-view reads that are assigned to locals become getView(). getView() is null before the view is created and after it is destroyed, and the existing null checks in the resume path, start-playback path and showLayout already cover that. Constructing RadioChoiceDialog with getView() passes the same value the field held.

Some edge cases need care. getArguments() can return null if the fragment was built without arguments. The old p read had the same exposure, so behaviour does not change, but I will check that every creator of this fragment sets arguments. The flag restore still does nothing when the bundle is null, so the fields keep their current values. It now runs at the activity-created point, and I need to confirm nothing reads those flags earlier.

The base classes, InjectableFragment3 and whatever sits above it, probably need to expose these standard names so the overrides compile. That still needs a look. Tests should pin down four things. guestMode is taken from the "fragment_guest_mode" argument on attach. PLAYBACK_ACTIVE and the other flags are restored only when a non-null bundle arrives. Overlays are updated on resume only when the view is visible. View-state restore restarts playback only when a non-null video was saved.